The checkbox composable and its restart lambda take the change callback as the project's own UnaryFunction type. Much of the codebase, and the Kotlin-compiled code it works with, passes and expects the standard Kotlin function types instead. This checkbox should accept a standard one-argument Kotlin function for onCheckedChange, so that ordinary Kotlin lambdas and other callers that moved to the standard types can pass their callbacks straight in, without wrapping or casting.

Checkbox currently declares onCheckedChange as UnaryFunction<? super Boolean, Unit>. The nested RestartLambda stores it in its changeHandler field, and that lambda re-invokes Checkbox when the scope recomposes, so the type has to match in three places: the public signature, the field and the constructor. RestartLambda already extends Lambda and implements kotlin.jvm.functions.Function2, with Function2 imported, so the file mixes the custom and the standard function types. Nearby modules are moving to the standard types in the same way. BufferUtils.onGloballyPositioned, graphicsLayerBlock, FloatTransition and FloatCallbacks switch from UnaryFunction to Function1, and composeContent and ThemedSurface switch from BinaryFunction to Function2. Keeping UnaryFunction here would leave this checkbox as an odd one out that callers would have to adapt to.

I'll import kotlin.jvm.functions.Function1 and swap the type in the signature, the field and the constructor, leaving the variance as ? super Boolean. An adapter that wraps a Function1 in a UnaryFunction would only add another layer. The $changed and $default bit handling and the restart-group key stay untouched. I still need to check the callers of Checkbox. Any that build a UnaryFunction for onCheckedChange must now pass a Function1, and any cast in between needs updating. A test should check that the callback passed in receives the toggled boolean, and that a restarted composition calls Checkbox again with that same handler.